Tappable rows and controls react to every tap. A quick double tap on a setting row, such as a switch row, fires its click twice, so the change is applied and then undone. Taps on these modifiers should be debounced, running the handler at most once in 250 ms. The no-feedback variant should still give a visible hint while pressed by dimming the content. The render-driven variant keeps its platform press feedback. This matters because accidental double taps currently flip settings back.

Right now `clickableWith` and `renderClickable` both go straight to Compose's `clickable`. The first passes no interaction source and no indication, and the second uses the defaults. Nothing limits how often `onClick` runs, so two taps 100 ms apart produce two invocations. On a switch row that toggles the state twice and leaves it where it started. The `indication` and `render` parameters don't affect behaviour.

The body for this already exists in the defaults package as `ModifierFactory`. It is a composed-modifier body taking an interval, the callback and a kind. Kind 0 remembers a pressed flag and a last-tap time, animates alpha to 0.67 over 120 ms while pressed, and runs taps through a debounced handler inside `pointerInput`. Per its comment, other kinds add a debounced click. That code is being moved onto real Compose types (`Modifier`, `Composer`, `MutableState`, `detectTapGestures`). So I can wrap it with `composed(factory = ModifierFactory(250L, onClick, kind))`, cast to a `@Composable Modifier.() -> Modifier`. I'll use kind 0 for `clickableWith` and kind 1 for `renderClickable`. That's simpler than writing a second debounce here, and it keeps one definition of the interval logic. The `clickable` import goes away, and `composed` and `ModifierFactory` come in. The KDocs should state the 250 ms limit and the dimming.

There is one edge case: the remembered last-tap time must survive recomposition. Otherwise the debounce resets, and the factory's remembered state handles that. A test in `SettingTypesTest` should render a `SwitchMutableViewState` row and tap its title twice, 100 ms apart, using `performTouchInput`. It should then assert the flow ends up `true`, meaning exactly one toggle.